When I leave the Explore screen and come back, the cart summary stops reacting: adding or removing items in the "anything" cart no longer updates the order label or shows or hides the cart summary button until the fragment is built from scratch again. The cart summary should follow the cart every time the screen's view is shown, not only the first time. Also, when Explore is opened with a filter name, the section tags should load with that filter already in effect.

In ExploreFragment.onViewCreated, the first-time setup sits behind an early return guarded by listableAdapter != null. The observer on manager.userAnythingCart comes after that guard, and it is tied to viewLifecycleOwner. On the first view creation it gets registered. When the view is recreated, the guard returns before reaching it. The old owner's registration ends with the old view, so the new view never gets a cart observer. That explains the stale startDelivery text and the cart summary button not animating.

The fix is to register the cart observer before the guard. It then runs on every onViewCreated against the current viewLifecycleOwner, while the one-time setup stays skipped for a reused view. I don't want to drop the guard. Its comment says a second run would reload the page and re-register listeners, and the refresh listener and the menuTapped entry only need setting once. The observer is different because it is scoped to the view, so it belongs outside the guard. FoodFragment has the same pattern with userFoodCart and gets the same treatment.

While reordering, I also move loadSectionTags() after the args.filterName handling. Then currentFilter and the search bar are set before the tags request goes out, which probably matters if the load reads the current filter. A test should recreate the view (navigate away and back), change the anything-cart, and check that the label and the button's visibility update. A second test should open Explore with a filterName and check that the tag load reflects that filter.